The FAQ list adapter uses bare integer literals for its row layout, its expand and collapse arrow icons, and its visibility states. These numbers give no hint of what they refer to, and they break silently if resource ids are regenerated. The FAQ row should refer to its layout, drawables and visibility through named resources and constants so it is readable and robust. Behaviour must not change.

At present FaqAdapter's getItemViewType returns a raw integer, and onCreateViewHolder probably inflates that value as the layout id. The bind step picks the arrow icon and shows or hides answerBox from the isChosen flag, using raw drawable numbers and 0 or 8 for visibility. I am swapping these for R.layout.row_faq, R.drawable.faq_arrow_up and faq_arrow_down, and View.VISIBLE and View.GONE. That means importing View and the app's R class. I am keeping the structure as it is. Both branches still set the icon and the visibility, because holders are reused, and the click listener is still built with type 2. A more thorough cleanup could come later, but a one-for-one substitution keeps the risk low.

The same cleanup is needed in FaqViewHolder's findViewById calls, in AboutAdapter, ListAdapter, and TaskRunnable's gravity and input-method constants. Other files probably need it too. I still need to check that each named resource resolves to the same value as the literal it replaces. A test should check that expanded rows show the up arrow with the answer visible, that collapsed rows show the down arrow with the answer gone, and that a recycled holder flips correctly.